The frame animation helper can only step through its image array from the first frame to the last. I need it to also play the same frames in reverse, so one set of resources can serve both directions (for example, an opening and a closing effect). Restart, the start notification and the stop notification should all respect the chosen direction.

Right now play walks index upward with play(index + 1). It treats index 0 as the start, where onAnimationStart fires, and mImageRes.length - 1 as the end, where onAnimationStop fires. reStart always calls play(0). Because start, end and step are all hard-coded for forward order, reverse playback is not possible. I'll keep a boolean direction field that defaults to forward and have the constructor store a direction argument. That means the constructor's parameter list and its callers need updating. Every place that assumes order then picks its values from that field: the starting index in reStart, the terminal index check, the start-callback index and the step of plus or minus one.

I prefer one flag over a separate reversed copy of the resource array, because callers keep passing the same array. The constructor still displays mImageRes[0] right away, and the stopped branch resets to a starting frame. Both need a look for reverse mode. A test should check that a reverse instance shows the frames from last to first, fires start on the last index and stop on index 0, and that reStart begins at the last frame. A single-frame array should go straight to stop in either direction.